When a signed-in user opens an article in the web detail screen, the bottom bar never fills in. The comment count stays blank, and the 收藏 (collect) button does not show the article's collect state. Tapping it the first time does not turn it into 已收藏. The article's own data should load when the screen opens, so the count and the collect toggle work from the first tap.

In WebDetialActivity's startup, onCreate calls initView() and loadWebPage() and then registers the LoginStatusReceiver. Nothing in that sequence fetches the article's message data. The comment count in evaluatcount and the collect label in tv_collectioncount are probably populated by initData(). Because initData() is not run on creation, those fields stay at their layout defaults. The collect handler on messcollection probably relies on state that initData() fills in, such as the current collected flag or the message details, so the first tap does nothing visible. The smallest fix is to call initData() right after loadWebPage() in onCreate. I'd rather do that than duplicate the fetch somewhere else or wait for a login broadcast to trigger it. I still need to check that initData() is safe to run before the receiver is registered, and that it won't double-load if the login receiver also calls it.

The test is a Robolectric test in CommunityScreensTest. It signs in by phone and saves the login info, then opens the activity with messageId "1". It waits until the comment count is numeric and the collect label reads 收藏. Then it clicks messcollection and waits for 已收藏. This pins down both the initial load and the first-tap toggle against the stub server.